Across the department and office activities, every view lookup still casts the result of findViewById explicitly, for example (ListView), (Button), (RelativeLayout) and (ProgressBar). These casts are redundant and only add noise. They trigger lint and IDE "redundant cast" warnings, which bury warnings that matter. The sociology screen, its download task and the sibling activities should look up their views without the explicit casts. Behaviour must stay exactly the same, so the cleanup can be reviewed quickly and carries no risk.

In onCreate, this activity looks up list_view, close_icon, relativeLayout, lv_teachers and progressBar, and casts each result to its concrete widget type. The inner DownloadTask also initialises its relativeLayout field with a cast lookup. On the current support library, findViewById on an AppCompatActivity is generic and infers its return type from the assignment target. That makes every one of these casts redundant. The tooling flags each one, and the same pattern repeats across the sibling activities such as DeptOfSoil, DeptOfStat, Office_treasurer and DeptOfCoastal.

The fix is to drop the cast and let the assignment target drive the inference. The types stay declared on the fields and locals: ListView, Button, RelativeLayout, ProgressBar. So if an id is ever bound to the wrong widget type, the failure is still a ClassCastException at the same place. I am not switching to view binding or a helper method here. That would change structure across dozens of activities, while this is meant to be a mechanical, reviewable edit. The DownloadTask field initialiser works the same way, because it is an instance member of the inner class and calls the enclosing activity's generic findViewById.

Nothing else needs to change in this file. I apply the same edit to the other activities in the set for consistency. The compile-time type of each variable does not change, so no test should change behaviour. A build with lint should show the redundant-cast warnings gone. A quick smoke run, both online and offline, should confirm that the list, the close button and the progress bar still bind correctly.